In the OTC client trade test, two places tap the option of a list row that holds "意向买入": once in the quote page and once in the withdraw page. Each does it with its own hand-rolled loop. The withdraw version re-reads the page text inside the loop, and it taps every matching row rather than one. It also ignores the known caveat that reading a row moves the list's data. The two copies should behave the same way: find the first matching row from text read before any tap, tap only that row's option, and keep the caveat written down in one place.

Today the quote step splits text(quote) into lines once, before it taps. It walks forward until a line contains "意向买入", then gets that row's view from the trade_list adapter and clicks its trade_option. A comment explains why the rows are read first: reading a row moves the list's data to it. The withdraw step does something looser. It loops over every index up to the adapter's count, calls text(withdraw) again on each pass, and clicks every row whose line matches. So it can tap more than once. It also reads the text again after a click, which the comment warns shifts the list's data. The two copies have drifted apart, and the withdraw one is the more fragile.

I want a single private static helper that takes the page as an Activity plus the words to look for. It reads the lines once, finds the first matching row, and clicks that row's trade_option. Both call sites then shrink to one call with "意向买入", and the comment about reading before tapping moves into the helper so it cannot drift again. I am copying the quote version's logic because it already respects the read-before-tap rule. Fixing the withdraw loop in place would still leave two copies to keep in sync.

Both pages are WinnerTradeWithdrawPage, so declaring the parameter as Activity is enough for findViewById and for the existing text helper. I should check that text accepts an Activity, or at least that the call still compiles. If no line matches, the while loop runs past the end of the array and throws an index exception. In a test that acts as a clear failure, and each call comes right after a waitFor that confirms the text is present. The helper assumes text lines and adapter rows line up one to one, which both old copies already relied on.

No assertions change. The existing checks still apply: the next started activity is 1-21-21-1-16, and after the positive button the "撤单委托成功！" toast shows and the buy is no longer offered. Those now also cover the single tap on the withdraw page.